The name Navigator currently covers several unrelated types: an interface that loader navigation implements, the settings holder's dependency, and the small context-holding app helper that the fragment component builds for its navigation controller. The fragment component's helper needs its own distinct type, so its wiring is unambiguous and cannot be confused with the others.

Right now createAppHelper in FragmentComponent builds a Navigator from the Context that bindingsModule.activityProvider supplies. The method that builds the NavigationController then passes that helper in, together with the screen tracker, the feature flags and an ActivityHolder. The trouble is that the same Navigator name also stands for other things. LoaderNavigator implements a Navigator interface, WatchStateTracker reads a Navigator from its navigation source, and RecommendationsSettingsHolder holds one as well. A reader cannot tell these apart, and they are easy to wire together by mistake. I am giving the helper its own final class that only holds the activity's context, and moving the other uses onto their own types.

The helper's behaviour stays the same. It still wraps the Context from activityProvider.get(), and the activity for ActivityHolder still comes from a separate get() call on the same provider. NavigationController's constructor must accept the new type, and any other code that builds or reads this helper probably needs the same change. A test should check that the navigation controller gets a helper whose context is the activity from the provider.